When a client overpays, the app records the excess as a credit balance and shows a dialog saying the credit was registered. If saving that credit fails, the dialog still reports success. The salesperson then believes the client has a credit that does not exist, and the client's account ends up wrong. The dialog should say whether the credit was actually saved. The flow after Aceptar must stay the same either way, because the payment itself is already stored.

Today AlertDialogSaldo calls EmpresasSaldos.AddAbono and ignores the outcome. AddAbono returns nothing. Inside it, a failed execSQL is caught, mailed through SendMail and logged to Crashlytics, and then swallowed. The outer try in AlertDialogSaldo catches an exception that AddAbono lets through, and a failed insert isn't one, so a failed insert never reaches it. The dialog then always shows R.string.SaldoAFavorRegistrado with the client name and amount filled in. The message is unconditional even when nothing was written.

I'll make AddAbono return a boolean: true after execSQL succeeds, false after the catch. Its existing reporting stays in place. In AlertDialogSaldo I'll keep a local registrado flag, starting at false, and set it from that return value. An exception escaping the call leaves the flag false as well. The dialog then picks between SaldoAFavorRegistrado and a new error string, ErrorSaldoAFavorNoRegistrado.

I could have AddAbono rethrow and rely on the existing catch instead. That would also report the error twice, and it would change behaviour for any other callers of AddAbono. Those callers still need a look, but since Java lets them ignore a return value, this approach leaves them unaffected. The error string needs adding to the string resources in every locale the app ships. It should also keep the {cliente} and {monto} placeholders, because the same replace chain runs on whichever message is chosen.

The positive button continues unchanged into ReciboPago.Generar in both cases. The payment is already saved, so the receipt path must not depend on the credit write. A test should check three things: a forced insert failure makes AddAbono return false and the dialog shows the error text with the amount filled in; a normal insert shows the success text; and Aceptar reaches ReciboPago.Generar in both cases.